The test for a master file that has no stored free-puzzle count does not really prove that nothing gets trimmed. It should show that such a file is treated as having 50 free puzzles and that a puzzle numbered beyond the trimmed range survives a restart.

Right now this part of the test sets lastVersion to "0.9", removes NumberOfPuzzlesInFreePack, restarts, and checks two things: the preference comes back as "50", and Puzzle_Count for pack 1 is "3". The count check is weak. Pack 1 probably holds only a few puzzles in the fixture, so a trim would leave it unchanged and the assertion would pass either way. The old version string also mixes two conditions: an upgrade from an old release and a missing stored count. Either one could be the reason nothing is trimmed.

Instead I want the missing count to be the only trigger. I keep lastVersion at Utils.getCurrentVersion() and insert a row into TBL_PACK_PUZZLE for pack 1 with Puzzle_Number 26 and a distinctive Puzzle_Id of 9999. That number is probably just above the trimmed free-pack size. After the restart the preference should still read "50", and the row numbered 26 should still carry 9999. If a trim were applied, that row would disappear or be replaced, and the test would catch it. Nothing outside this test needs to change.